Several code-table and option-data paths misbehave. The "is this market's name table already loaded?" checks never seem to succeed, so tables get re-parsed or re-registered even when present. When the group lookup fails while building option underlying records, processing silently stops: the record is not added and the remaining options are skipped, with nothing logged. Building trend data can also crash with a null pointer when a record has no HQ data yet. I want correct cache hits, complete option lists with a logged error, and no crash.

Both the code-table lookup and setCodeTableDataFromNative call nameTables.containsKey(requestMarketId) with an int. The map's keys are probably Short market IDs, so the int boxes to an Integer, which never equals a Short key, and the check is always false. That makes the early "already loaded" return dead and lets a table be re-registered. Casting to short at the call site is the smallest fix. Changing the parameter type would ripple into callers that still need checking. One edge case: IDs above the short range would wrap, but they could never have matched stored keys anyway.

In the underlying-record loop, the else branch of the group search tests newstockrecord.HQRecord for null. It is never set on that fresh record, so the branch always returns true. That drops the current record from qiQuanDataQHQQ and abandons every remaining option. The record carries MarketID and ContractID directly, so I log those and fall through to addBiaoDi as in the success branch. The record then goes in without group bounds or a group flag, which seems better than losing it and everything after it.

In the trend fill, the first point's ccl takes record.HQRecord.getdLastOpenInterest() when ccl <= 0. It only checks record, not record.HQRecord, even though HQRecord is null-checked further down. I add HQRecord to the guard so a missing HQ record just leaves ccl untouched. Tests should cover three things: a second load of the same market ID hitting the cache; a failed group search still adding all underlyings; and trend building with a null HQRecord not throwing.